PlayableItemView still renders its download control through the older DownloadButton with DownloadButtonType.WITHOUT_LABEL. It should use the shared DownloadsUi composable instead, so playable items and the downloads screen look and behave the same. For this to work, DownloadsUi's view-type parameter must use a type that callers outside the downloads package can pass.

Today DownloadsUi takes a `viewType: ViewType` and only passes a title to the inner DownloadButton when `viewType == ViewType.WITH_LABEL`; every other value gets a null title. PlayableItemView instead calls the app.download DownloadButton with DownloadButtonType.WITHOUT_LABEL, so there are two entry points for the same control. I want PlayableItemView to call DownloadsUi, which means the parameter has to be a type both sides can use. BffDownloadsErrorWidget in the widget package carries WITH_LABEL and WITHOUT_LABEL, so I'm switching the parameter to that and importing it. The name is unclear for a view-type choice, but reusing it saves adding another enum.

The title check has to compare against BffDownloadsErrorWidget.WITH_LABEL. Any other value still yields a null title, so WITHOUT_LABEL stays label-free. Other callers that pass ViewType still need a look and an update. A test should check that WITH_LABEL shows the title text, that WITHOUT_LABEL shows none, and that PlayableItemView renders the button only when downloadInfo is non-null.